Two binding adapters for TagsView in ViewAdapter have misleading parameter names. The user-name adapter calls the name "charm", and the user-id adapter calls the id "charm" and the second value "eid". Anyone reading or extending these bindings is misled. The parameters should be named for what they carry, with no change in behavior.

Right now `setUserName`, bound to "name" and "is_auth", takes the name string as `charm` and passes it to `tagsView.setUserName`. `setUserId`, bound to "uid" and "show", takes a long named `charm` and an int named `eid`, then forwards both to `tagsView.setUserId`. The names probably came from copying a charm-related adapter nearby, and they hide what the values are. I'll rename them to `nickName`, `uid` and `textColor`. `textColor` is my reading of how `TagsView.setUserId` uses the int. I still need to check that method's signature to confirm it.

This is only a rename of parameters. Data binding matches adapters by attribute names and types, not by Java parameter names, so the `@BindingAdapter` values and the argument order stay as they are. Layouts that use "name", "is_auth", "uid" or "show" need no edits. No new test is needed beyond the existing build still compiling the generated binding classes.